The per-material armor item classes in the telvaro.items.itemsinfo package have inconsistent, hard-to-read names: Atipermor_center, Atipermor_tin, Atipermor_Silver, Atipermor_nickel and Atipermor_sgb. They mix capitalisation and do not say clearly what they are. I want them to follow one clear convention that marks them as armor info classes, with lowercase material suffixes. Every armor registration class must keep compiling and registering the same items. Registry names and texture paths are stored in saved worlds and must not change.

The center armor class builds each piece by constructing Atipermor_center with slot indices 0 through 3, for helmet, chestplate, leggings and boots. It chains the unlocalized name, the creative tab and the texture string, then registers each piece under a fixed registry name. The sibling classes for tin, silver, nickel and second grilled brick follow the same pattern, each with its own Atipermor_* class. The prefix is unclear, and the casing differs between classes (Atipermor_Silver against Atipermor_tin). So the names say little and are easy to mistype.

I plan a plain rename to Info_armor_<material>, with the material always in lowercase. The new name puts the package role (itemsinfo) and the kind of item up front. I considered folding these into one class that takes the material as a parameter. That is a larger behaviour change, and the per-material classes probably carry their own tooltip or armor-texture logic, which needs a look first. For this file the work is the import plus the four constructor calls. The slot numbers, unlocalized names, texture strings and registry names all stay exactly as they are. The comment about Item_centeringot.centerlingot having to exist before init also still applies.

The same substitution has to be made in the tin, silver, nickel and sgb armor classes. The class files in the itemsinfo package have to be renamed, together with their declarations and constructors. Any other references, such as client proxies or a renderer that looks up the class, still need a search. A useful test checks that each of the twenty pieces registers under its unchanged name ("helmetcenter", "bootsSGB", and so on). It should also check that the texture strings resolve, so existing worlds load their armor without orphaned items.